The used-car list screen and the filter screen it opens talk to each other through bare numbers: a request code of 100, and result types 14 through 19 for sort, price, city, brand, more-filters and search. The list screen repeats these literals when it starts the filter screen and again when it reads the result. If anyone renumbers a type on the filter side, the list silently routes results to the wrong branch or drops them. The list screen should refer to the filter screen's own named values, so there is one source for these numbers. Behaviour must stay exactly the same.

Right now the list activity hard-codes its side of the contract with SecondHandCarFilterActivity. The "智能排序" chip handler puts type 14 into the bundle. The price handler puts type 15. Both launch the filter screen through ActivityUtil.next with request code 100. In onActivityResult, the requestCode == 100 branch reads "type" with a fallback of 14 and then dispatches: 14 and 15 add sort or price chips and sync mFilterMoreSelectList, 16 sets the city, 17 sets the brand, 18 replaces the more-filter list, and 19 handles the search-side region. The meaning of each number lives only in comments and in whatever the filter activity writes back.

The problem is duplication across two classes with nothing tying them together. The filter activity decides which type it returns. If its numbering ever changes, this file still compiles and simply falls through to the wrong branch or to none. The request code has the same weakness. I want the list activity to read the numbers from the filter activity rather than restate them.

The filter activity is the natural owner of these values, because it defines what each type means and returns them. I plan to use TYPE_DEFAULT, TYPE_PRICE, TYPE_CITY, TYPE_BRAND, TYPE_MORE, TYPE_SEARCH and REQ_FILTER from SecondHandCarFilterActivity. Nothing else in the project needs to change for this, so those constants are probably already declared there. I still need to open that class and confirm each one exists and equals the literal it replaces: 14 through 19 in that order, and 100. If any value differs, the swap stops being a pure rename and changes routing.

I could define private constants here in the list activity, but that only moves the duplication inside this file and keeps the two classes out of sync. An enum or a shared contract class would be tidier, but it means touching the filter activity and every other caller, which is more than this cleanup needs. Referencing the existing static ints is the smallest change that gives one source of truth.

A few details need care. The getIntExtra fallback must keep mapping to the sort branch, so it becomes TYPE_DEFAULT and not another value. Both launch sites, sort and price, must use the same REQ_FILTER, because the result branch depends on that. The other requestCode branch just above is untouched, and I should check that its code does not collide with REQ_FILTER's value. The comments still describe 14 and 100 in words. They remain accurate as long as the values match, though a later tidy-up could reword them in terms of the names.

A test should pin down that behaviour is unchanged. Tapping the sort chip should start the filter screen with type TYPE_DEFAULT and request code REQ_FILTER, and tapping the price chip should do the same with TYPE_PRICE. Feeding onActivityResult a REQ_FILTER result for each type should hit the matching branch: a "智能排序" or "价格" chip, the city text and mFilterCity, the brand tag, or the rebuilt more-filter chips. A result with no "type" extra should still be treated as a sort result.